In the "my attention" list, long-pressing a header or footer row crashes the app, because those rows carry no user data. A late callback after an unfollow can also crash once the fragment has left its activity. Both should be ignored quietly.

The long-click listener on the attention list casts the view's tag to singleyonghudata and at once reads guanzhu_usrid into gzuserid. Header and footer rows get no tag from the adapter, so data ends up null and that read throws. I want to return false for those rows before any field is touched. Policylist.isHeaderOrFooter(view) seems to be the project's existing helper for this, but I still need to check how it decides. Returning false lets the system treat the long press as unhandled, and no dialog opens.

Later, the code that sends the refresh-card broadcasts calls getActivity() three times. It sends two broadcasts, then calls finish(). If the fragment is already detached, getActivity() returns null and this crashes. I'll return early when getActivity() is null. Tests should cover a long press on a header and on a footer, plus the callback running after detach.